The purchase lookup client currently builds its JSON conversion on Retrofit's stock Gson converter library. We want it to use the app's own Gson converter instead, so that conversion behaviour is set in one place across the app and the external converter dependency can probably be dropped.

Right now PurchaseManager lazily creates purchaseApi with a Retrofit builder. The base URL comes from AppPreferences.purchaseServerUrl, and the converter is made through retrofit2.converter.gson.GsonConverterFactory.create, handed a Gson built with excludeFieldsWithoutExposeAnnotation. Once the app has its own GsonConverterFactory in app.gson, this class should point at that one. Keeping both classes on the import list would clash on the simple name, so the retrofit import has to go and the app one takes its place. The app class is probably built with a public constructor instead of a static create method, so the call becomes new GsonConverterFactory(...).

I keep the same Gson configuration, including the @Expose-only exclusion, so PurchaseResult and the other request and response bodies serialize exactly as they did. Other Retrofit clients in the project likely need the same swap, and the build file may then be able to drop the converter-gson dependency. That needs a look. A test should check that a PurchaseApi response still deserializes only fields marked @Expose, and that request bodies still leave out unexposed fields.